Several tests simulate a fresh launch of the app after the first activity is torn down, and each builds that second launch by hand. In the settings tests the launch-intent lookup, activity build, texture supply, wait for the capture session and preview builder, and main-looper idle are copied twice. The presets and openers tests build the activity but never supply textures or wait for the camera session, so their second start is less complete. I want one shared way to restart the app in the same test host, so every such test exercises the same full startup and the copies stop drifting apart.

Today two tests in this settings class rebuild the app in the same way. They fetch the launch intent from the application's package manager, build MainActivity with Robolectric and call setup, hand textures to the decor view through CameraHost.supplyTextures, and wait through StartTest.await until the controller has a captureSession and a previewBuilder. Then they idle the main looper. The presets and openers tests do only the first step: they build and set up the activity and assert on statics right away, never waiting for the camera to be ready.

I'll move the complete sequence into a static method on StartTest that returns the CameraController. StartTest already holds await and the first-start helpers, so a restart belongs there. Returning the controller fits what the callers need, because again.activity gives back the activity for the view lookups. That lets the local MainActivity variable in the defaults test go, and its findViewById calls on allinfo_codec, flash_button, nr_toggle and grid_toggle will go through again.activity. The method must not reset any statics itself. Each test resets what it changed before restarting: one clears the shared preferences, others call resetStatics or set focusType to 0. The doc comment should say the caller is responsible for that.

Other files change too. The presets and openers tests switch to the helper, so their restarts will now also supply textures and wait for the session, which is a stricter start than before. Their assertions on currentPreset and the related ids, and on focusType, probably still hold after the extra waiting, but I should run them to confirm. The imports of Robolectric, RuntimeEnvironment and Intent drop out where nothing else uses them. PresetsTest keeps RuntimeEnvironment, so I need to check each file's remaining usage before removing an import. StartTest needs Looper and shadowOf for the idle step.

No new test is needed, because this is a test refactor. The existing assertions still have to pass unchanged. That covers microSwap being 0 after the cleared preferences, the flash, noise-reduction and clippingBugfix defaults being 1, showCodec being 0 with allinfo_codec unchecked, the grid panel being visible, and the preset ids all being 100.